A CustomItem on a Form is painted with a 0x0 size, so subclasses cannot tell how much room they have. Its on-screen view is also not sized from the item's preferred and minimum content size. Touch coordinates arrive in view space rather than content space, so they are off by the label line and the left inset. CustomItem subclasses need a paint size that matches their declared content size, a view of the matching height, and pointer coordinates relative to their content origin, the same origin paint uses.

Right now CustomItem.repaint calls paint(graphics, 0, 0), so a subclass never learns its width or height. The view's draw shifts the canvas by 2 and by the font height plus 4 before painting. It sets the container's minimum size from the graphics' content size, and I still need to check what that holds. onTouchEvent passes raw event coordinates straight to pointerPressed, pointerReleased and pointerDragged, so a press at the content's top-left corner reaches the item as roughly (2, dy) instead of (0, 0).

I'll add one content size on CustomItem: the larger of the minimum and the preferred size, asking for the preferred size with -1 for the other dimension. paint, the container's minimum size and a new onMeasure on the view will all use it. The vertical offset will live in one place that both draw and the touch handler call, so paint and pointer input can't drift apart vertically. I'm doing my own measuring instead of relying only on the container's minimum height. That minimum is set during the first draw, which is too late for the first layout pass, and the view's own height then stays unrelated to the content.

The test Box should have a minimum height above its preferred height and a preferred width above its minimum width, so the max is exercised on both axes. It should check that paint receives "20x60", and that both the container's minimum height and the surface's height equal dy + 60. A touch down at (7, dy + 5) should reach pointerPressed as "5,5". The bitmap has to grow to 100 pixels high to hold the taller item.